The result dispatcher for channel messages calls two helper entry points that no longer exist: the scene-change one on ExecuteService and the zigbee add-scene one on DeviceUtil. Scene-enable updates and zigbee scene results must still reach their callbacks, so the dispatcher needs to compile and route them again.

In onResult, this class switches on kind. Kind 0 passes the callback, as a SceneChangeCallback, and the MQ_401_SmartEnableUpdate payload to a static ExecuteService.a. Every other kind falls through to case 1, which passes a Function4 and the MQ_205_AddZigbeeSceneBean payload to DeviceUtil.a. ExecuteService is a Kotlin object that does the real classification in dispatchSceneChange. Callers elsewhere are moving from DeviceUtil.getSceneService() to the sceneService property, so the DeviceUtil surface is changing too, and I no longer want to depend on its odd single-letter helpers.

For kind 0 I will make dispatchSceneChange public and call it through ExecuteService.INSTANCE. That keeps its null-tolerant handling of the bean in one place instead of copying it here. For case 1 the helper only unpacks the bean, so I will cast dt and call the Function4 directly with action, devId, cids and retLs. That drops a dependency for four getters. Unlike the kind 0 path, this cast-and-call has no guard for a null dt, so I still need to check whether the old helper tolerated one. A test should confirm that kind 0 reaches dispatchSceneChange and that kind 1 and any unknown kind invoke the Function4 with those four fields in that order.